When a non-exemption house property is opened in the create/edit property screen and its stored owners data is a single JSON object instead of an array, parsing fails and no owners are listed. Any stored owners value that the survey-pending check accepts should load and show in the owners list.

Right now, for any category other than EXEMPTION, the code makes rvListHouseOwners visible and hands ownersJson straight to Gson as a List<Citizen> TypeToken. The comment beside it already admits the mismatch: the survey-pending check also accepts a single object, but this path assumes an array. Gson will probably throw when it meets a bare object where it expects an array. Even if it somehow got past that, the loop over ownerCitizenList.size() that builds citizenModelArrayList would break.

I'll branch on the trimmed JSON's first character. If it starts with "{", I parse one Citizen and put it into a new ArrayList. Otherwise I keep the existing list parse. That is simpler than registering a custom deserializer for one call site. Trimming covers leading whitespace. Empty or null ownersJson behaves as before, and I still need to check how the caller guards against that. A test should feed both an array and a single object and expect the same citizenModelArrayList contents.